The option picker on a page still speaks the old form-field interface: it has its own placement, focus and open calls, and it opens its choices through a global registry. It needs to follow the page's common element contract so the page can lay it out, focus it and open its choice list like every other field.

Right now OptionItem implements Focusable plus Activatable. It exposes place, gainFocus, loseFocus and open, and open hands itself to EntityRegistry. The other fields, TextItem2 and SmsMessage, now use layout, select and deselect, and they implement only Focusable. MenuItem is now a base that already implements Focusable and takes its Dialog host. So the old names in OptionItem no longer line up with what the page calls. I'll rename place to layout, gainFocus to select and loseFocus to deselect, and keep their bodies as they are. I'll also drop Activatable, which the other fields no longer list.

For activate, I'd rather route through host.openDialog(this, null) than keep a static registry. That way the Dialog that owns the page also owns the system List screen for picking an option. I still need to check that openDialog in Dialog handles an OptionItem with a null second argument, and whether any callers still reference EntityRegistry. A test should cover a few things: activating the item opens the choice list, picking an entry updates selectedIndex and the value returned, and select and deselect toggle the focused highlight.